The USGS condition card state uses field names that misdescribe what they hold. "title" is really the gauge site, "statusLabel" is really a freshness label, "disclaimer" is the USGS qualifier note, and "showsRefresh" really means the card offers a retry. The names also clash with the source-model vocabulary used elsewhere, such as source name and water temperature. Please give the card state names that say what each field means and that match the rest of the conditions code. Every sample card must keep exactly the same text, readings and retry behaviour it has today.

The sample object builds one full card state, `fresh`, and derives the other four from it with `copy`. `stale` changes the observed time and the freshness wording. `partialData` marks gage height and water temp as "Not reported" and unavailable. `unavailable` blanks all three readings, uses the bare gauge number as the site text, drops the provisional-data note to null and turns retry on. `dataIssue` copies `unavailable` but restores the named Kenai River station and switches to data-issue wording. These samples drive previews and tests, so each has to keep its current meaning.

The problem is vocabulary. The card state calls its fields `sourceLabel`, `title`, `statusLabel`, `waterTemp`, `disclaimer`, `summary`, `guidance` and `showsRefresh`. The source models now speak of `sourceName`, water temperature and issues, and the weather placeholder result is moving to `sourceName`, `retrievedAt` and `issues` at the same time. `statusLabel` is easy to mix up with the `status` enum that sits next to it. `title` hides the fact that it is the gauge site label. `showsRefresh` describes a button rather than the rule behind it, which is that the card can be retried. For this card I'm settling on `sourceName`, `siteLabel`, `freshnessLabel`, `waterTemperature`, `qualifierNote`, `summaryCopy`, `detailCopy` and `canRetry`.

I could leave the state names alone and translate at the mapper or the screen. That would keep two vocabularies alive and push the mismatch into every caller. Renaming the properties directly is better, because Kotlin's named arguments make each rename a compile error wherever an old name remains. The samples file then only has to follow the new constructor. I'm not restructuring the samples. The `copy` chain stays as it is, and only the argument names change.

There are a few edge cases. `qualifierNote` must stay nullable, because `unavailable` sets it to null and `dataIssue` inherits that. `canRetry` must stay false on `fresh`, so `stale` and `partialData` stay false by inheritance, and true on `unavailable` and `dataIssue`. The KDoc comments also carry the old words: one says "showsRefresh true" and another says "refresh stays shown". Those need to read `canRetry` and "retry" so the comments don't point at fields that no longer exist. Measurement labels such as "Water temp" are display text, not field names, so they stay as they are.

Other code will need attention too. `UsgsConditionCardStateMapper`, the card composable and any screen code that reads these fields probably need the same renames, and the compiler will list them. The weather-result placeholder is being renamed to `sourceName`, `retrievedAt`, `days` and `issues` in the same pass, so the naming stays consistent across sources.

For tests, the rules test should pin behaviour through the new names. A reading exactly two hours old maps to FRESH. One minute past two hours is STALE, and the readings are still shown, for example "2,310 cfs", with `canRetry` false. At 24 hours the card is still STALE. One minute past that it becomes UNAVAILABLE, flow reads "Unavailable", and `canRetry` is true. An unexpected discharge unit should come out as a data issue. A separate check on the samples, or at least a clean compile of the previews, confirms that each sample keeps its text and retry flag.